Logging a media container whose initialization vector or key ID is absent, as with unencrypted content, crashes its string description instead of printing it. Separately, a copied video frame loses the original's flags. Both should work: absent values shown as "null", flags kept.

The container's toString builds one formatted string and passes initializationVector and keyID straight to Base64.encodeToString. For clear content these fields are probably never set. Encoding a null array probably throws, so the description fails instead of printing. I want a null check on each field that prints the literal "null" and leaves everything else alone. Wrapping the whole format call in a try/catch would hide the other fields too, so a per-field check is better. The bytesOfClearData and bytesOfProtectedData arrays already go through Arrays.toString, which handles null. videoData.limit() has no such check, and I still need to look at whether it can be null here.

In the copy routine that builds vf, decoderStreams, isStereo and numDecoderStreams are copied across, but flags is not. So a copy keeps the default value, and anything downstream that reads the flags gets the wrong answer. Adding the missing assignment fixes this. Tests should cover two things: toString on a container with null IV and key ID returns a string containing "null", and a copied frame has flags equal to the source's.